The line display service handles failures badly. If open fails because the display doesn't answer, reports an unknown ID, or the serial port is missing or held by another program, the port and service state are left half set up, and a later open fails too. An unknown ID surfaces as a crash instead of a JPOS error. Failed display updates are only logged, so the application thinks the text was shown. Rejected blink rates and cursor types are still stored and read back. Failures should come back as proper JPOS errors, and open should work again once the fault is gone.

Several problems in this service share one cause: state changes before we know the operation worked. In setBlinkRate, blinkRate is assigned first and only afterwards is b/50 checked against the range above 0 and up to 0x3f. An out-of-range rate sends nothing but is still returned by getBlinkRate. I'll compute r from the argument and assign blinkRate only inside the accepting branch. That way a rejected rate leaves the last good one. setCursorType also assigns cursorType before the switch. If any branch throws while talking to the port, the new value sticks anyway. Moving the assignment after the switch means only a value that got through the switch is recorded. The comment should also say that rejected values are not kept.

Open is the bigger problem. The SerialIO constructor currently logs a PortInUseException and carries on, and it does the same when no port matches the name. Either way serialPort can be null, and the first use fails with something other than a JposException. I'm changing SerialIO to throw JposException, with JPOS_E_CLAIMED when the port is in use and JPOS_E_NOHARDWARE when it is not found. On the service side, everything from creating SerialIO through filling in characterSetList and customGlyphList goes inside a try. On a JposException, the catch calls super.close() so the service is no longer considered open, closes and nulls serialPort, and rethrows. I could instead add cleanup at each throw site, but there are several of them: the handshake, capability lookup, and anything else in that block. One catch around the whole block is easier to get right. It only catches JposException, so I need to check that nothing else in the block throws a different exception that would skip cleanup.

In the handshake, lineDispCapFactory can return null for an ID it doesn't recognise. The next line then calls ld.deviceDesc() on null. I'll add a null check that throws error 111 with the 17-character ID, so the caller gets a clear error and the catch above releases the port.

In displayText and the two other update paths, a failure in control.update() is only logged with Log.warning. Those calls should throw error 111 instead, so the application learns the text never reached the display. Related changes in other files: SerialIO's readThread becomes per instance, so two ports don't interrupt each other's reads. SerialIO's send methods log write errors instead of dropping them silently. checkState reports JPOS_E_FAILURE instead of a bare 4.

Tests should cover recovery as well as the error codes. Open against a silent display should give 111, and open should succeed once the display answers again. The same goes for an unknown ID such as "D,2,IEE,99999,-01". With the port held by another owner, open should give JPOS_E_CLAIMED, and after the port is released a full open, claim, enable and displayText should show the text. For SerialIO on its own, two ports queried from separate threads should each get their own reply.